When an NCM is taken off a Reinf economic activity code and the code is saved, the NCM record itself gets deleted. NCMs are a shared register, so a removed NCM should stay in the system, just unlinked. That way it can be attached to another activity code later.

Right now ReinfCodAtividadeEconomica owns its list of Ncm through a mappedBy relationship with cascade ALL and orphanRemoval. Hibernate therefore treats each Ncm as a child owned by the code. Removing one from the list on edit makes it an orphan, and it gets deleted on save. That is wrong for a register other screens rely on. Dropping only orphanRemoval would not be enough. With mappedBy, the Ncm side owns the foreign key, so taking it off the list would probably leave the link in place unless the frame also clears the back-reference. I will make the parent side own the association instead: a unidirectional OneToMany with a JoinColumn on id_reinf_cod_atividade_economic and no cascade. Hibernate then nulls that column for removed items and sets it for added ones. The existing reinfCodAtividadeEconomica mapping on Ncm still needs a look, because two writable mappings on the same column would clash.

The test should drive the frame. It creates two NCMs, links both to a code and saves. Then it removes one, saves again, and asserts that the removed NCM still exists with no code while the other stays linked. Finally a second code takes the freed NCM.